The programme guide repository has to be built by hand today, passing its DAO in directly. I want the dependency injection container to supply it instead, as one shared instance, so the prefetcher and the player read the same cached schedules.

EpgRepository takes an EpgProgramDao in a plain constructor and keeps its prefetched schedules in a ConcurrentHashMap. That cache only helps if everyone who asks for schedules talks to the same instance. EpgPrefetcher fills the cache through getSchedule. If the player's side ends up with a different repository, the prefetch is wasted. So I mark the class @Singleton and its constructor @Inject. I do not add a module with a @Provides function, because constructor injection keeps the wiring next to the class. The same pattern applies to IntentResolver and PreferencesManager, which gets its Context as @ApplicationContext, while EpgPrefetcher gets only an @Inject constructor without @Singleton.

Hilt still needs some way to build EpgProgramDao. That probably means a module that provides it from the Room database, and I need to check that one exists. I also need to find any place that still calls EpgRepository(...) directly and move it to injection. A test should check that two injection points get the same EpgRepository, so a schedule loaded by the prefetcher is a cache hit for the reader.